Tapping the calculate button on the form crashes the app when the weight or repetitions field is empty or holds something that is not a whole number. Instead, the tap should do nothing until both fields hold valid whole numbers, and no results screen should open.

The click handler in FormFill reads both EditTexts and calls toInt() on their text. That throws NumberFormatException on an empty or non-numeric field, and the handler has no guard. So a tap before the user fills in both fields crashes the activity. The existing comment even says both fields must hold whole numbers first. I want a missing or bad value to make the tap a no-op. Converting with toIntOrNull and leaving the listener through return@setOnClickListener on null does that. It is simpler than a try/catch, and the intent and putExtra calls for RMList run only when both values parse.

One edge case: if weight parses but repetitions does not, calc.weight has already been assigned before the early return. That looks harmless, since nothing uses it until a full tap goes through. I also update the comment to match the new behaviour.

A Robolectric test should build FormFill, click buttonCalc with the fields untouched, and assert that nextStartedActivity is null. This checks both that there is no crash and that RMList is not launched.